Non-VIP users are limited in how many text-to-speech sends they can make, but the send path and the confirm path read that limit through differently named preference accessors. The limit lookup should use one shared accessor, so both paths agree on the quota and stay consistent as it evolves.

In `SendTtsClickListener`, a logged-in non-VIP user's used count comes from `AppPrefs.getUsedCount`. The allowed count comes from `AppPrefs.getAllowedCount`, with a default of 20 when `AppUtils.isAiBooDevice()` is true and 5 otherwise. The remaining count is `max(0, maxCount - lastTime)`, and when it is zero or less the `InputTextPopup` with code 538 opens. The confirm listener is moving to `AppPrefs.getDailyLimit`. If the send path keeps calling a different accessor, the two could drift apart.

So I am switching this call to `AppPrefs.getDailyLimit` with the same defaults and user id. The clamping and the popup stay as they are. I will not reword the condition here, because only the accessor needs to change. The confirm listener picks its default with `isHighLimitMode()`, not `isAiBooDevice()`, and that difference probably needs a separate look. Any other callers of the old accessor still need checking. A test should confirm that a quota of 5 with 5 used shows the popup, that fewer used does not, and that the 20 default applies on the other branch.